ColorBadge still closes its groups through the composer's old group-ending call, while the rest of the code is moving to the renamed composer API. It should use the current call so it compiles and behaves like every other composable. Group balance and skipping must stay the same.

Right now ColorBadge's invoke path does three things. It checks shouldExecute using the low bits of changed. It then opens a replace group keyed -864293207 and closes it at once with endGroup(false). It provides the content color through provideLocal, opens a second replace group keyed -863072055, and closes it with endGroup(false). The composer now exposes end(boolean) for closing groups. Other composables such as ComposeHostView, SettingsContent and TwoSlotContent are switching to end(false), and to end(true) for nodes. So the endGroup calls here fall out of step with the API and probably no longer resolve.

I only rename the two calls to end(false). The flag stays false because both are plain replace groups, not nodes. The keys stay the same and the open/close pairing stays the same. The skipToGroupEnd branch is untouched. A test should pin down that recomposing ColorBadge leaves the group structure balanced. It should also check that the content color still switches between selectedColor and unselectedColor as active changes.